The vote screen's ad code calls and overrides methods with opaque one-letter names (a(), b(), c(), and a(Ad) through e(Ad)) on the Facebook interstitial, the AdMob interstitial and their listeners. These names are not the documented ones of the ad SDKs, so the screen probably does not build against the real libraries. Even where it builds, nobody can tell which call loads, shows or destroys an ad. The ad code should use the SDKs' documented method and callback names and keep its current behaviour. The other activities with the same ad setup need the same fix.

Right now the activity does the right things under the wrong names. loadFacebookInterstitial tears down any earlier interstitial with b(), builds a new InterstitialAd, sets the activity as listener and starts the load with a(). showAdmobInterstitial checks a() and then calls b() inside a try that swallows everything. The listener override a(Ad) calls c() on the Facebook ad. The AdMob listener's b() and c() overrides do the opened and closed handling, and c() also calls super.c(). The names give no meaning, and the @Override annotations only compile if the supertypes declare exactly these methods, which the published SDKs do not.

I am mapping each call to its documented counterpart from what it does in context. On InterstitialAd, b() becomes destroy(), a() becomes loadAd() and c() becomes show(). On the AdMob interstitial, the check becomes isLoaded() and the call becomes show(). On the Facebook listener, the ad-ready callback becomes onAdLoaded, and the other four become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the AdMob listener, the opened and closed callbacks become onAdOpened and onAdClosed, and onAdClosed calls super.onAdClosed(). isDestroyed uses destroy() in the same way. I am not changing logic. The try/catch around the Facebook reload in onAdClosed stays, so a missing or broken Facebook ad still cannot stop loadAdmobRequest from queueing the next AdMob ad.

The other activities have the same pattern: ActivityDriving, ActivityCourier, MainPancard and probably more. They need the same renames, and their comments that refer to the one-letter names need updating too. I still need to look at the rest of the project for leftover one-letter calls. Keeping @Override on every callback is the main check, because a wrong name then fails the build. A test should pin down that onAdLoaded shows the current Facebook interstitial, and that onAdClosed triggers a Facebook reload and a fresh AdMob request even when the Facebook call throws.